On the alert details dialog, sharing, sending an SMS report and the close button rely on a globally looked-up context or "active activity" rather than the screen that owns the dialog. They can act on the wrong activity or none. A tapped alert should open its details on its own screen, and closing should remove them there.

Today AlertDialogClickListener gets its context from AlertDetailsDialog.findContext() for share and SMS. Its default branch dismisses and then calls OptionsBase.refreshDialog(37) with no activity, so it probably resolves a static "current activity". That lookup can point at a stale or different activity. The dialog already knows its owner through getOwnerActivity(), so I pass d.getOwnerActivity() to Logger3.share, Logger3.sendSmsReport, and an overload refreshDialog(activity, id). I prefer this over fixing the global tracking, because the owner is exact and needs no lifecycle bookkeeping. If a dialog has no owner activity set, getOwnerActivity() returns null. Managed dialogs from showDialog get one, but that is worth checking.

The same pattern needs to change in AlertItemClickListener, and in ActionClickListener's case 6, which has to get the dialog passed to it so it can call removeDialog on the owner. AlertDetailsDialog builds it with (this, 6). A Robolectric test should open the Alerts menu with two alerts and tap one. It should assert that dialog 17 is an AlertDetailsDialog shown on that activity, then that close leaves getDialogById(17) null.